When a photo is picked for a waypoint from the details screen's "Photo…" menu item, the image is copied into the app's pictures folder and shown instead of the map. It is never recorded against the waypoint, though, so the next time the details open the map appears again. The photo view may also fail to show the decoded picture. A cancelled pick should leave the screen as it was. The photo should show at once with no progress panel left behind, be saved for the waypoint, and appear again when the waypoint is reopened.

Today the kind-26 photo handler, ObjectHolder, is its own PhotoResultListener. When the copied photo arrives, its onPhotoResult calls showPhotoFragment with the Uri. On failure it toasts the error and removes the "frag_progress" fragment. Nothing in it stores the photo for the waypoint, so a reopened details screen has nothing to show but the map. TaggedHolder already has a handler that removes the progress panel, shows the copied photo and stores it for the waypoint. It is exposed only as ProgressListener.onPhotoUploaded with a DoublePair, so the photo flow never reaches it.

Rather than copy that storing logic into ObjectHolder, I would reuse the existing handler. I turn its method into onPhotoResult(ValuePair, String), make TaggedHolder implement PhotoResultListener, and drop onPhotoUploaded from ProgressListener. TaggedHolder also stops being final, so ObjectHolder can stay as a thin subclass that only passes target and kind to its parent. That keeps a single code path for this. The cost is that anything still calling onPhotoUploaded needs a look.

The display side has a separate problem in PhotoFragment. The downsampling loop divides the larger bound by opts.inSampleSize before setting it. BitmapFactory.Options starts that field at 0, so the first check divides by zero and the bitmap is probably never decoded. I set inSampleSize to 1 before the loop and double it from there. The loop stops as soon as the longer side divided by the sample size is no longer above MAX_SIDE.

The test in WaypointDetailsTest should cover both the cancel path and the success path. First it clicks menu item 2 and returns RESULT_CANCELED. After that there must be no "frag_progress" fragment and "frag_map" must still be present. Then it picks porch.jpg with RESULT_OK and keeps the existing checks: the file is copied into the pictures folder and the photo Uri has the SharedFilesProvider authority. It then adds four checks:
- the PhotoFragment's imageView holds a BitmapDrawable with a non-null bitmap, which pins the decode fix;
- "frag_progress" is gone;
- WaypointStore2, obtained through waypointBuilder, returns exactly one photo for the waypoint id;
- a second WaypointDetailsActivity built from the same intent shows "frag_photo" straight away.

This needs the assertNull, assertNotNull and BitmapDrawable imports.